The taxi list screen shows an SOS button in its top-right corner whenever the user is on board a ride, overlapping the list of taxi posts. It should not appear there any more. The taxi screen should show only the list and its create-request button, with no boarded-ride emergency control of its own. This keeps the list uncluttered and stops the button from covering entries.

Right now `TaxiScreen` builds a `BoardedTaxiFlow` from `state.taxiHistory` inside `remember(state)` and collects it into `boarded`, starting from `false`. When that is true, it draws `SosFab` aligned `TopEnd` with 12.dp padding in the same container as the create-request FAB, with a comment saying it stands over the list while on board. I'm dropping that overlay from this screen. Once it goes, `boarded` has no other use here, so I'm removing the flow collection as well rather than leaving a dead subscription. The `SosFab` and `BoardedTaxiFlow` imports become unused and go too. `taxiHistory` is still collected separately and used elsewhere in the screen, so that stays.

I'm not turning `boarded` into a hidden or disabled button. The aim is for this screen to have no SOS control at all, so keeping the computation would only add cost and confusion. Whether `SosFab` or `BoardedTaxiFlow` still has callers elsewhere needs a check. If not, they could be removed separately, but I'm leaving them alone. A UI test should pin down that, with a taxi history entry that makes the user count as boarded, the taxi screen renders no SOS button while the create-request FAB is still shown.